Riders never see their delivery notifications in the app. The sync service reads from a different place, and uses different field names, than the ones the app writes notifications with. As a result the local notification list and the unread badge stay empty or wrong. Even when data does arrive, the sync pass appears to stall before saving anything. I want each rider's own notifications to land in the local store with the correct recipient, address, read state and creation time. Other riders' notifications must stay out, and the unread count and "today" view must be accurate.

Right now OptimizedNotificationSyncService attaches its listener to the "ridersnotification" node, filtered by riderEmail. It also removes the listener from that node, both before re-attaching it and on destroy, and its retry path queries that node too. When it maps a snapshot to a NotificationEntity, it reads "deliveryTo", "location", a Long "timestamp" and "isRead". The notification records the app writes probably don't look like that. They live under "notifications" and carry "deliverTo", "fullAddress", an ISO-8601 string "createdAt" and a boolean "read". So the query either returns nothing, or every entity comes out with empty recipient and address, isRead false, and a timestamp of "now".

The timestamp default makes this worse. Because a missing value falls back to System.currentTimeMillis(), the stored time always exceeds anything stored earlier. The notification is then re-added on every pass, and anything that buckets by day treats every notification as created today. The real creation time is already in the record as createdAt. The entity even copies that string into its own createdAt field, but nothing derives the numeric timestamp from it.

There is a second, independent problem in the save step. It collects getAllNotificationsForRider(riderEmail), which is probably a Room-backed Flow that never completes. The lambda keeps firing, and the code after the collect, which splits ids into updates and a single insert, never runs. I only need a snapshot of the ids that exist at that moment, so taking first() from the flow is the right fit. It returns the current list once and lets the pass continue.

For the mapping, I'll point all four references to the node at "notifications". The add, the remove on re-setup, the retry query and the remove in onDestroy must agree, or listeners leak. I'll read the app's field names and compute timestamp by parsing createdAt with Instant.parse and taking epoch millis. I could keep a Long "timestamp" field and ask writers to add it. But that duplicates data already present and depends on changes elsewhere, so parsing the string we already have is simpler. The fallback to current time stays for records with no createdAt, and the comment should say that timestamp now comes from createdAt.

Edge cases: Instant.parse only accepts an instant with a zone designator, such as a trailing Z. A local date-time string or a malformed value will throw. I still need to check whether the surrounding parse function catches that and returns null. If it does, one bad record gets skipped instead of breaking the batch. I also need to check that whatever writes createdAt uses Instant-style output. The id still comes from snapshot.key, so firebaseKey equals the id as before. Filtering stays on riderEmail, so another rider's entries remain excluded.

A test should seed notifications for two riders under "notifications" using the app's own write path, mark one as read, and start the service. It should then assert that only the current rider's two entries are stored. They should have the right deliveryTo and location, ids equal to the keys, and an unread count of one. A second test should backdate one createdAt by several days and confirm it drops out of the rider's "today" list. That pins down that timestamp really follows createdAt.